Writing a comment on a resource screen before the comment list has finished loading crashes, and so does writing one when the list came back empty. The user's new comment should appear at the top of the comment list in both cases, not crash the screen.

Right now showComment in ResCommentList sets the nickname from UserSession and then calls comments.add(0, comment) straight away. The existing comment admits this needs a completed loadData that returned a list. comments is null before that load finishes and after a null (empty) result, so a comment that comes back early hits a null pointer. The adapter side already copes with being null, since it gets created here in place of the placeholder. Only the list is unguarded.

The smallest fix is to start a fresh ArrayList holding just this comment when comments is null, then insert as usual. That also needs the java.util.ArrayList import. I could drop the result or queue it until loading finishes, but then the user's own comment would vanish or show late. A concern is whether a later loadData result replaces this list and loses the comment, so that load path probably needs a look. A test should return a comment while the list adapter is still the loading one, then check that row 0 shows its text.